In PhotoViewBinding2, the second view that should clear its layout tag and take the handler's click listener is wrong. The binding uses `actionView` where it should use the `topLayout` slot. Taps on that area reach the wrong view, or none at all, so that part of the photo layout does not respond.

Today the constructor clears the tag on `ivAvatar`, the root RelativeLayout from `bindings[0]`, and `actionView`. Whenever bit mask 0x3 is dirty, the execute-bindings step sets the `handler` click listener on `ivAvatar` and `actionView`. The field that actually backs the clickable top area is probably `topLayout`, which the parent PhotoViewBinding gets from the constructor's cast list. So `actionView` points at the wrong view. Neighbouring bindings such as OrderDetailBinding4 and OptionsButtonsBinding are being corrected in the same way, because their field names do not line up with their slots. I could reorder the casts passed to super, but the parent's parameter order is fixed, so the cleaner fix is to change which field is referenced.

The tag clearing and the listener assignment must both move to `topLayout`. If only one moves, the binding ends up half wrong. I still need to confirm that `topLayout` exists on PhotoViewBinding and has the right view type. A test should inflate the layout, set a handler, and check two things: that clicking `topLayout` and `ivAvatar` both invoke the handler, and that neither view keeps its layout tag.